When an activity graph is copied with the DUPLICATE option, its partitions end up referring to the wrong elements. For the partition references, the copy creates fresh vertices and transitions instead of pointing at the ones the state machine copy already produced. The copied graph then holds stray duplicate elements, and its partitions do not refer to the real contents. Separately, removing a vertex or transition from a partition skips the next entry after each removal, so if a reference appears twice in a row, one survives. Copies should reference existing contents, and removal should clear every matching reference.

When a partition is copied, the code clones the caller's options into optionsCreateIfMissing, adds CREATE_IF_MISSING, and uses that set for three things: finding the target partition, finding each vertex with targetCS.findStateVertex, and finding each transition with targetCS.findTransition. If the caller passed DUPLICATE, that bit also goes into the vertex and transition lookups. It probably makes them create new elements instead of returning the ones the state machine copy just made. The partition then refers to orphan copies. I'll make a second clone, optionsFindContent, with DUPLICATE cleared, and use it only for the vertex and transition lookups. The partition lookup and targetPart.copy keep their current options, so only content resolution changes. Clearing the bit on a separate clone, rather than on optionsCreateIfMissing, keeps the partition path untouched. CREATE_IF_MISSING stays set, so a missing element is still created rather than causing a failure.

The removal loops have their own bug. They walk partitionCollection by index and call RemoveReferenceAt(i) when the id matches. After a removal the later elements shift down, so the element now at i is never checked. Stepping i back after each removal fixes this. The loop has to re-read the count on every pass. I still need to confirm that, and confirm that i is a signed variable that can drop below zero briefly at index 0.

Tests should copy an activity graph with DUPLICATE set. They should check that each copied partition's references have the same ids as the vertices and transitions in the copied top composite state, and that no extra elements appear. Another test should put the same vertex, and the same transition, into a partition twice in a row, remove it, and check that no reference is left.